The slide view draws every paragraph in the default typeface, whatever font the first run names, and never draws strikethrough. Text therefore looks wrong on screen, and a user who sets a face or strike in the font dialog sees no change. The view should show both.

Today SlideView sets up textPaint for each paragraph from the paragraph's first run: size, colour, bold and italic as a style, and underline. The typeface always comes from Typeface.defaultFromStyle(style), so getFontName() is ignored. Strike is never looked at, so textPaint keeps whatever strike state it had before. The font dialog now sets both face and strike, and CharacterRun gains isStruck(), so drawing should follow them.

I'll use Typeface.create(first.getFontName(), style) when the first run names a font, and fall back to defaultFromStyle when the run or its font name is null. That keeps the same bold and italic handling. I'll also call setStrikeThruText on every paragraph, as setUnderlineText already does, so strike from one paragraph doesn't carry over to the next. An unknown family name probably falls back to the system default in Android. A test could render a struck, named-font run and check the paint's state.